The bizapp model classes and their hand-written JSON adapters import Moshi types under aliases, using JsonName for Json and JsonUtil for the internal Util. This makes the code harder to read and search, and it looks unlike ordinary Moshi code. Use the plain Moshi names everywhere and leave behaviour unchanged.

Right now AttachmentGroupingMessage and the other model classes in this package, such as MessageContent, PaymentMessage, ProjectDescription and AppointmentConfirmationMessage, import com.squareup.moshi.Json under the alias JsonName. They annotate every property with @JsonName(name = ...). The adapters alias com.squareup.moshi.internal.Util as JsonUtil for unexpectedNull and missingProperty. The aliases add no value and only hide which Moshi type is in use. I want to drop them rather than keep them or add a wrapper annotation. Both names resolve to the same Moshi classes, so switching to @Json and Util does not change any serialized name.

This is a mechanical rename, so the real risks are files left half-converted and name clashes. Before I treat the sweep as finished, I still need to check two things. First, no remaining file in the package uses JsonName or JsonUtil. Second, no file already imports another symbol named Json or Util. Existing round-trip tests should pass unchanged. It is worth checking one case in each group. For the required fields, a missing key or a JSON null should still raise the error with the same property and JSON names, such as discriminator_type. For the XNullable fields, an explicit null should still be kept.